In the image-downsampling code of BusinessPublicActivity, the scale factors computed for width and height are called b0 and b1. These names say nothing about what the values mean, which makes the sampling logic hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The method reads the bitmap bounds into originWidth and originHeight. It takes the ceiling of each divided by ww and hh, and stores those as b0 and b1. It then starts inSampleSize at 1 and, if either value exceeds 1, sets it to the larger one. On a tie it takes b1. The logic is fine. The problem is only readability: a reader has to trace the arithmetic to learn that b0 is the width ratio and b1 the height ratio.

I'll rename them widthRatio and heightRatio and leave everything else alone. I could collapse the branch into a single Math.max call, but that would mix a behaviour-neutral rename with a restructuring. The names are local, so nothing outside the method changes. This fits a wider clean-up of unclear identifiers elsewhere in the project. A test should check that inSampleSize stays 1 when both ratios are at most 1, and that otherwise it equals the larger ratio.